Null checks on Kotlin platform-call results in this code go through `jg4.g` and `jg4.h`, helpers whose names say nothing. Readers cannot tell what they do without tracing them. The checks in the retailers fetch coroutine, and the same pattern across the codebase, should use the standard Kotlin intrinsics by name so that intent and behaviour are obvious.

In `RetailersFetchSuspend.invokeSuspend`, the latitude and longitude strings come from `numberFormat.format(...)`. Each is passed to `jg4.g(value, "format(...)")` before `api.fetchRetailers` is called. Judging by its arguments and its use, `jg4.g` is probably the not-null check on a Java call's result, and `jg4.h` the parameter check. The name `jg4` is unclear. I will switch these calls to `Intrinsics.checkNotNullExpressionValue` with the same message strings and add the `kotlin.jvm.internal.Intrinsics` import. I could keep a local wrapper with a clearer name, but the standard intrinsic is what readers of Kotlin bytecode already know, and it needs no extra helper.

The same swap applies in the other files that use this pattern. `jg4.h` becomes `checkNotNullParameter` and `jg4.c` becomes `areEqual`. I also need to fix the `UnsignedArrayType` doc comment, which names `jg4.g`. Behaviour should not change, but that assumes `jg4.g` really throws on null the way the intrinsic does. I still need to confirm that before relying on it. A test should pin down that a normal fetch still sends the formatted coordinates unchanged.